The video scaling mode is handled as the bare integers 1 and 2 in the surface view that sizes the picture, in the video view that accepts the mode, and in the caption renderer that places subtitles. Nothing in the code says what these numbers mean, or that they are meant to match the platform's media player scaling modes. A reader has to guess. The mode handling should say which platform scaling mode each branch means, so the three places stay in step and a reader can check them. Behaviour must not change.

Today VideoSurfaceView holds mScalingMode with a default of 1. calculateDimension starts from the device size. Under mode 1 it fits the video inside the device by comparing aspect ratios through cross-multiplication. Under mode 2 it lets one side overflow so the device is covered. Any other value leaves the device size unchanged. The doc comment also mentions "1 and 2", so it is just as opaque. OTVVideoView.setVideoScalingMode accepts only 1 and 2 and throws IllegalArgumentException otherwise. CaptionRenderer branches on the same two numbers.

The numbers are the platform's MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Fit-inside matches the first and fill-with-crop matches the second. I could define private constants in the SDK. But callers of setVideoScalingMode probably already pass the platform constants, and one source of truth keeps the three classes from drifting apart. So I import android.media.MediaPlayer and use those names for the defaults and every comparison. In the doc comment I drop the literal numbers and say "any other mode keeps the full device size". The fallback branches stay as they are, so unknown values still resolve to the device size, and the setter still rejects them first.

This is only a renaming, so a test should pin down that nothing changes. For 1920x1080 video in a 1000x1000 device, the fit mode should still give 1000x562 and the crop mode 1777x1000. Equal aspect ratios should yield the device size. The setter should still throw for a value such as 0 or 3, and the caption area under the crop mode should still be the full surface.